When the timeline filter sheet is closed, the timeline and the filter bar do not pick up what was chosen. Picking a journal, kind of entry, sticker, tag or year and then closing the sheet should filter the timeline to match and show that filter in the bar. Without this, the filter sheet has no visible effect.

MainActivity hosts the timeline and holds `entryStore`, whose `entryParams` decide what the timeline lists. The filter pages write their choices into a `TimelineFilterTarget` view model scoped to the activity. The sheet's navigation fragment calls `FilterNavListener.onFilterNavClosed()` on its host when it closes, but MainActivity does not implement that interface, so nothing ever reads the target. I will have MainActivity implement `FilterNavListener`. On close, it fetches the same activity-scoped target through `ViewModelProvider(this)`, sets `entryStore.entryParams` from `toParams()`, and posts a `FilterChangeEvent` on EventBus. Filter UI code such as `TimelineFilterReal` now registers on EventBus instead of SheetManager, so the event is the way listeners refresh, and I don't add a second path.

Edge cases: when nothing is set, `toParams()` gives a null filter and only a null journal, which should mean "show all". A reset from the sheet should clear the filter the same way. It still needs a look how `FilterChangeEvent` consumers read `entryParams`. A test should check that closing with a chosen tag and year leaves `entryParams` with exactly those keys, and that one event is posted each time the sheet closes.